On the home screen, a quick upward fling is caught by the swipe handler but does nothing: the app drawer stays closed. The home page is meant to open the drawer on a swipe up and the search on a swipe down. Only the other swipe-up route opens the drawer today, so whether it opens depends on how the gesture is made. A fling up should open the drawer the same way, and it still must not open while the search panel is showing.

In the fling handling, the branch where the finger travels upward by more than 120 pixels with a vertical velocity above 200 is marked "Swipe on top". It only returns true, so it consumes the gesture without acting on it. A second branch further down already works. If the DragTopLayout is expanded it closes it. Otherwise it posts a runnable that runs 50 ms later, re-reads both panel states, and expands the SlidingUpPanelLayout only if both are still collapsed. There is also a `showAllApps()` method, but its body is empty.

Rather than copy that runnable into the fling branch, I'll move it into `showAllApps()` and call that method from both places. This keeps one definition of what "open the drawer" means, including the 50 ms delay and the re-check. The fling branch doesn't first close an expanded search panel. That is fine, because the delayed check won't expand the drawer unless the search panel is collapsed, so a fling while search is open does nothing to the drawer. The runnable keeps its null checks on the static `HomeFragment.dragTopLayout` and `sliding_layout`. A fling that arrives while the fragment's view is gone therefore just does nothing.

A test should send an upward fling that passes both thresholds to the home's root, advance the main looper past 50 ms, and assert that the sliding panel is EXPANDED. A second case should start with the top panel expanded and assert that the drawer stays collapsed. The existing path through the second branch should keep opening the drawer, and that also deserves a check.